The view binding classes, including the VIP pay dialog binding, look up their child views through a helper in the `unnamed` package (`ViewFinder2`) instead of the standard AndroidX view binding lookup. We want all of them to use the AndroidX `ViewBindings.findChildViewById`. That gives the project one supported lookup path that matches what generated bindings use, and it lets the old helper's callers go away. The observable binding behaviour should stay the same: a missing required id still fails the same way.

Right now VipRightsPayDialogBinding resolves coupon, coupon_divider, pay_bar, pay_channel and pay_channel_divider with `ViewFinder2.findChildViewById`. Each view is cast where needed to CouponView, PayBar or PayChannelVerticalView. Any null result breaks out of the `missingId` block, so the id being searched for gets reported. Other bindings (PayActivityBinding, PayExtrasViewBinding, the divider bindings) call `ViewFinder2.findViewByIdRecursive` instead, which means there are two helper entry points doing the same job. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses a method of that name, so the edit here is only the import swap and the receiver change. The casts, the per-view `id` assignment and the null checks stay as they are, so the first missing view is still the one reported.

One thing to confirm is that the AndroidX method searches the whole subtree the way the current helpers do. Otherwise views nested inside wrappers would suddenly come back null. I also need to check that the viewbinding artifact is a dependency of every module touched, including vip, pay, jingpinban and app ui. After that, I want to see whether anything still references `ViewFinder2`. A test should inflate the dialog layout and assert that every field binds non-null. It should also confirm that removing one id produces the missing-id exception naming that view.